The console list screen shows a title and a list of entries, but the user has no way to toggle anything from that header. A checkbox is wanted next to the title so the user can switch a setting or filter that applies to the console list directly from the screen.

Right now ConsoleListBinding exposes only titleTv and recyclerView as public final fields. Its constructor takes the binding component, the root view, a local field count and those two views. ConsoleListBindingImpl fills them by looking up R.id.titleTv and R.id.recyclerView on the root. Nothing in the binding gives callers a reference to a checkbox, so a checkbox added to the layout cannot be reached through the binding. Code would then have to call findViewById itself, and that goes against how the rest of the binding is used.

I'll add a public final CheckBox checkBox field and a matching constructor parameter between titleTv and recyclerView. That way the order of the views follows the header-then-list arrangement. Because the constructor signature changes, ConsoleListBindingImpl has to pass a view looked up by R.id.checkBox. The layout probably needs a view with that id too. Any other subclasses or direct callers of this constructor still need a look. A test should inflate the layout and check that checkBox is non-null and is a different view from titleTv and recyclerView.